The Delft3D post-adapter section of the module configuration can be read but not filled in. The XML layer cannot set its map output or time-series output, cannot append run commands, and cannot set or clear the invert-time-stamp option. Configurations that use these elements need to unmarshal fully, so the post-adapter can run its commands and honour the inversion setting.

The post-adapter complex type holds fields for map output, time-series output, a run-command list and an invertTimeStamp boolean. It offers getters such as getTimeSeriesOutput, but no mutators. The new descriptor wires its handlers through method references: setMapOutput, setTimeSeriesOutput, and an add method for the runCommand list. It also declares an optional primitive field for invertTimeStamp. None of these methods exist yet, so the descriptor cannot work until the type exposes them. The configuration class is about to read getRunCommand and getInvertTimeStamp, so those values must really get set during unmarshalling.

Because invertTimeStamp is a primitive, false cannot tell "absent" apart from "set to false". So I am adding a _has_invertTimeStamp flag with hasInvertTimeStamp and deleteInvertTimeStamp. setInvertTimeStamp sets the flag alongside the value. This matches the optional-primitive getter/setter the descriptor uses. Run commands are appended one at a time, in document order, because the commands run in that order. A test should unmarshal a post-adapter block with several runCommand elements and confirm their order. It should check that hasInvertTimeStamp is false when the element is missing, and that both output sections are populated.